The song picker misbehaves in several ways. Each song carries the wrong album id. A paused player is never freed when the screen closes. Picking a second song leaves the first progress receiver still registered. When processing fails, the temporary file's library entry is looked up among videos rather than audio, the "Audio Processing..." dialog stays up, and the calling screen is not told the pick was cancelled. Every song should carry its real album id. Resources should be freed whenever the screen goes away, and a failed pick should clean up after itself and report cancellation back to the caller.

In the loader, each `SongDetail` gets `colAlbumId` as its album argument. Judging by the name and by how `colpath` is used for `path`, that is a column index, not the stored value. The query projection also lacks `MediaStore.Audio.Media.ALBUM_ID`, so the column is probably not even present in the cursor. I need to add `ALBUM_ID` to the projection and pass `cursor.getInt(colAlbumId)`, so each song carries the album its row actually belongs to. I should still check how `colAlbumId` is computed, to be sure it refers to that projected column.

In `onDestroy`, `stop()` and `release()` both sit inside a check that the player `isPlaying()`. A player that is paused or prepared but idle is therefore never released and keeps its native resources after the screen is gone. I could release it unconditionally, but stopping a player that is not playing is pointless. So I'll keep `stop()` behind the playing check and move `release()` out so it runs whenever `mediaPlayer` is non-null.

The selection path replaces `audioBroadcast` with a fresh `FFMPEGBroadcast` every time, and the current comment says `onDestroy` unregisters only the last one. Every earlier receiver stays registered on the same action, so a later FFmpeg broadcast reaches all of them. Creating a fresh receiver is still the right way to reset its once-only counter, so I'll keep that and unregister the previous instance just before creating the new one. `onDestroy` then has only the current receiver left to unregister. On the first selection the field is null, and the guard covers that.

The failure branch of the receiver has three problems. `testDeleteFile` is meant for audio, and its variable is even named `mediaStoreAudioPath`, but it builds the URI from `MediaStore.Video.Media`. The library row for the temporary audio file is therefore never matched, and it survives after the file is deleted. I'll switch both the Q and pre-Q branches to `MediaStore.Audio.Media`, and fix the comment to match. The branch also never dismisses `progressDialog`, so it can stay on screen over the toast as the activity finishes. I'll dismiss it when it is non-null. Finally, `setResultCode` resolves to the receiver's own method, because the code runs inside a `BroadcastReceiver`. It sets the broadcast's result, not the activity's, so the caller never receives `RESULT_CANCELED` from this activity. Calling `AudioActivity.this.setResult` before `finish()` gives the caller the intended result.

Tests should pin down several things. A loaded song should carry the album id stored in its MediaStore row. Destroying the activity while the player is paused should release it. Selecting twice should leave exactly one receiver registered. A failed selection should remove the audio library row for the temporary path, dismiss the dialog, and finish with `RESULT_CANCELED` delivered to the caller. Picking a song from a calling screen and delivering the result back, as the mixing tests already do, is a good place to confirm that the success path still works.